The element-building code has two separate helpers that answer the same question: does a given source name resolve to a location inside the player's "files" folder? The slideshow, the text/source element and the media element branches use one of them, while other code in the class uses the other. Keeping two copies of this check invites them to drift apart, so the same source name could be accepted in one place and rejected in another. Please settle on a single shared check and make every caller use it, with no change in which sources get downloaded and tracked.

Right now the private static isInFilesFolder builds canonical files for FileManager.getFilePath() + "/files" and for that same path plus "/" + name. It returns true only when the target's path starts with the base path followed by File.separator, and it returns false on IOException. It gates three places: the slideshow Runnable in showSlide, before it builds a DownloadFileParams for the upload URL; the branch that handles element.Source for non-empty, non-"://", non-"get_nu24" sources; and the branch that checks tekst before adding it to FilesCurrentlyUsed. The class probably already has isInsideFilesFolder doing the same job. Two implementations of one rule is the real problem here.

I'm going to delete isInFilesFolder and point those three call sites at isInsideFilesFolder rather than keep the removed helper and move other callers onto it. Keeping the one the rest of the class already relies on disturbs the least code. Before I do that, I still need to read isInsideFilesFolder and confirm it behaves the same. It should canonicalize both paths, need a separator after the base so the folder itself and look-alike sibling names such as "files2" don't match, and return false rather than throw when canonicalization fails. If it differs in any of those ways, the three branches would quietly change which sources they download or add to FilesCurrentlyUsed. It also has to be callable from the anonymous Runnable, which is fine whether it is static or an instance method.

Nothing else should need to change, since the removed helper was private and these were its only uses. A test should pin down the shared check directly. A plain file name returns true. A name with ".." that climbs out of the folder returns false. An empty name, which resolves to the folder itself, returns false. A name whose canonical form only shares a prefix with the base returns false. The slideshow and source branches should still queue downloads for ordinary names.